In the job product list, products that have scans either get no matching product items or show the wrong status icon. Scan info needs to match products, and pick between the accept and accept-done icons, by the product's identity rather than its timestamp. Otherwise users see misleading status.

JobProductAdapter does two things with the product info on a ProductScanInfo. When it builds the child list, it compares getTimestamp() against ProductItem.getItemId(). When it sets the status icon, it passes getTimestamp() to DeviceUtils.isMinSentinel to choose accept_btn or accept_done_btn. A timestamp is not the item's id, so the match in the loop probably never succeeds, and the icon test is checking the wrong field. The same mix-up of fields shows up in the other adapters and in SignatureSummary, where getId, getPlanningId and getTimestamp are all being moved onto getProductId. I want this file to follow that same convention.

The fix is to read getProductId() in both places. I am not adding a separate mapping. The loop's remove-then-break stays as it is. The no-info or zero-scan overlay branch does not change. A test should check that a scan info whose productId equals the item id shows up under the job, and that a product id equal to the min sentinel gives accept_btn while any other value gives accept_done_btn.